In HomeTest, the import of AlertApi sits out of order among the com.google imports. The doc comment on the @Before setup also misdescribes what it does. It says each test restores the patient's data "as the seed had it", when it actually puts back whatever state it found. Tidy both so the file reads correctly.

The keepBackendState method runs before each test, captures the current patient from the shared backend and stores a restore lambda. That lambda puts things back to the snapshot taken at that moment. It does not reset to the seed data. If an earlier run or another suite left the backend in a different state, restoring "as the seed had it" is simply wrong. Future readers might trust the comment and assume a clean seed baseline, so I'm rewording it to say each test puts the data back as it found it.

Separately, the AlertApi import was dropped in between JsonArray and JsonParser, breaking the alphabetical grouping. I'll move it next to the other com.calvirio imports, after engagement and before routines. Nothing about behaviour changes, and no test assertions are affected. A compile is the only check needed.